The tab-0 league picker in the in-play odds screen still calls the data manager through `getSelectedLeagueIds()` and `getOddsStatus()`. Those calls no longer match the data manager's renamed API. The picker should again receive the followed leagues and the current filter type, so league filtering keeps working.

When tab 0 is tapped, the activity checks that the fragment's dataManager has at least one selected league. If it does, it opens SelectLeagueActivity with request code 2013 and a bundle holding KEY_LEAGUE_FROM 6, the selected league ids as KEY_SELECTED_LEAGUE, and KEY_STATUS_ODDS. If the set is empty, nothing happens. The data manager's accessors are being renamed across the project, in the same way other pickers move to names like getFollowedIds and getCategory. The calls here therefore need to become getFollowedSet() and getFilterType().

I keep the structure exactly as it is: the same guard, the same copy into an ArrayList because putStringArrayList needs one, and the same bundle keys and values. I don't rework the empty-set behaviour here, since that is out of scope. I should still check that getFollowedSet holds the same ids and getFilterType the same status values, so the picker and onActivityResult interpret them as before. A test should show that the picker opens only when the followed set is non-empty, and that the extras carry those values.